Callers of the password field with a clear and eye toggle cannot set from code whether the password is masked. They also cannot reset the eye icon to its closed state, for example when a screen resets the field. Without this the icon and the actual text masking can disagree.

The class already tracks a passwordShown flag and has an updateIcon() method that redraws the right-hand drawable from it. The existing setters above setCopyAble end by calling updateIcon(). The toggle seems to flip between PasswordTransformationMethod and HideReturnsTransformationMethod on touch, but nothing public lets another screen force one state. I add a setter that takes "shut". It sets passwordShown to its inverse, applies the matching transformation method and refreshes the icon, so the flag, the masking and the drawable always move together. I also add a lighter method that only marks the password as hidden and redraws the closed eye, for callers that handle the transformation themselves.

That second method can leave the icon claiming "masked" while the text is visible. I still need to check whether that matters to its callers. Changing the transformation method probably resets the cursor, so keeping the selection may need a look. A test should check that setPassWordShut(true) and setPassWordShut(false) set both the transformation method and the icon state.